The DNA list fragment no longer lines up with the rest of the app. Other screens now use the shared user session manager, the common fragment lifecycle hooks, the shared confirm-dialog listener setter and the standard RxJava and RxPermissions calls. This fragment still uses the old names, some of them unreadable, so it stands out and probably no longer builds against the updated base classes. It should behave exactly as before: lazy loading, paging, the expiry check before binding a blood sample, the camera permission prompt and the organization change. It should just use the same readable APIs as its neighbours.

Today this fragment extends LazyFragment and does its setup in overrides called loadData and findViews. It reads the member's expiry days through UserManager.getInstance().getUserInfo(), imported from a user package. It subscribes to ApiWrapper observables with a bare method a(...). It requests the camera permission through rxPermissions.b(...).b(a_2.a()).c(new rx.k.b_2<Boolean>() {...}), and it attaches the confirm-dialog listener with setOnActionListener. What those one-letter calls do is unclear from their names. In context they are plainly request, subscribeOn with the Android main-thread scheduler, subscribe and an Action1 callback.

Neighbouring fragments are moving to one vocabulary. DogBloodListFragment and HomePageGeneWebFragment override initData, initViews and setListeners, import UserManager from a session package and call getUser(). They set dialog callbacks with setListener, and they use rx.functions.Action1 with AndroidSchedulers or Schedulers. The base fragment probably now exposes only those hook names. If so, this fragment's @Override annotations on loadData and findViews fail to compile, or the hooks quietly stop being called and the list never gets its adapter. So the cause is not a bug in this fragment's logic. It is drift from the shared contract, and the fix is to rename the hooks to initData and initViews and move the UserManager import and accessor to the session package and getUser().

I could add shim methods in the base class that forward the old names to the new ones. But the sibling fragments already adopt the new names directly, and keeping two names for one hook invites the same double-call confusion this cleanup is meant to remove. Renaming in place is the smaller and more consistent step. For the Rx chain, I keep the same operators in the same order and only spell them out: request, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. I do not take the chance to change the scheduler choice, so behaviour stays identical. The ApiWrapper calls for bind sampling, the DNA info list and the organization change become .subscribe(...) with the same BaseSubscriber and ChangeOrganizationSubscriber instances.

Some things must stay exactly as they are. The expiry guard still blocks when getExpireDays() is empty or equals "0" and shows the same centered toast. The list request still passes page size 10, which must match the size check in onSuccess. lazyLoad still requires initialized, visibleToUser and !requesting. Its comment currently names loadData and should name initData so it stays truthful. The dialog's confirm handler, which branches on skipType equal to "1", is untouched. Only the listener setter changes to setListener.

Other things still need a look. The DialogActionListener import in this file should probably point to the listener package, as it does in DogBloodListFragment. I also need to confirm that ConfirmDialog really exposes setListener and setButtonText under those names. Any other callers of UserManager.getUserInfo or the old hook names will need the same treatment, and the further changed files probably cover that.

A test should pin down the behaviour. On first visibility after initData, exactly one page-1 request is made with size 10 and the current keyword. With expiry days empty or "0", the bind tap shows the toast and makes no request. When bind sampling returns true and the camera permission is granted, the bind screen opens. The organization picker triggers the change request and updates the row at the right position.